The consumption query's selection sets are built from helpers with unclear names (l_2, r_2, x_2, a_2, o_2). Each field is a six-argument positional call, and most of those arguments are null or empty lists. It is hard to tell which argument is the alias, the conditions, the arguments or the sub-selections, and which wrapper means non-null or list. I want these selections written with Apollo's own compiled-selection API, like the other selection objects in the package. The field names, types, nesting and nullability must stay exactly as they are, so the runtime still reads responses the same way.

Today ConsumptionQuerySelections declares six lists typed as List<r_2>: __total, __components, __fullInfo, __consumptionsForUnit, __consumptions and __root. __root refers to __consumptions. Every entry is an l_2 call that takes a name, a wrapped type, a null, two emptyList() values and a final list that is either emptyList() or one of the nested lists. Scalar leaves use x_2.a around GraphQLString.type or GraphQLFloat.type. The object fields total, fullInfo and consumptions use x_2.a with the matching nested list. The two list fields use their own compositions: components is a_2.o(x_2.a(Components.type)), and consumptionsForUnit is x_2.a(o_2(x_2.a(Consumption.type))).

The trouble is readability, not behaviour. The wrapper names say nothing. The positional nulls and empty lists hide which slot is which. The surrounding comments explain the code only in terms of those same names. The related selection objects in this package are moving to com.apollographql.apollo3.api, so this file should use the same vocabulary.

I map each l_2 call to CompiledField.Builder(name, type). When the last argument is a real nested list, I chain .selections(...) before .build(). I leave the null and the two empty lists out entirely, because the builder defaults should cover them. I still need to confirm that those slots are probably the alias, the conditions and the arguments, and that the builder's defaults are null and empty for each. I read x_2.a as notNull(). For the list fields I write CompiledListType(X.type.notNull()).notNull(), so both components and consumptionsForUnit become a non-null list of non-null items. For components this reads a_2.o as "non-null list of". That inference is the riskiest part, and it needs checking against the schema before I rely on it. The code also offers another route: keep the l_2 call shape and only rename the imports. I reject that because it keeps the six-slot positional form that causes the confusion in the first place.

Declaration order matters. Kotlin object properties initialise from top to bottom, so __total and __components must stay above __fullInfo, and so on up to __root. Otherwise a nested list is still null when its parent is built. The leaf-first comment already says this, and I keep that order. __root stays public, the other lists stay private, and the field name strings stay exactly as they are, since they must match the schema. The comments change to the new terms. The root comment now contrasts the missing arguments(..) call with the CompiledArgument and CompiledVariable that the PayPal mutation root passes. The comment beside __consumptions still says its shape differs from components. Once both are written as a non-null list of non-null items, that wording deserves a second look.

Beyond this file, the other selection objects follow the same move to Apollo types, and the generated operation classes that consume __root should take List<CompiledSelection>. That last point still needs a look.

A test should walk ConsumptionQuerySelections.__root. It should check that the single field is "consumptions" with a non-null Consumptions type and no arguments. It should then descend through consumptionsForUnit and fullInfo, asserting each name, each non-null wrapper and the list wrappers on components and consumptionsForUnit. It should also check that every leaf has an empty selection set and that no entry in any nested list is null.